The keyboard helper exposes its registered console-keyboard reference as `e` and its show method as `n`. Call sites in the swipe handler, app list and home screen are hard to read and easy to misuse. They should use descriptive names for the active console keyboard and for showing the keyboard.

In the swipe listener, a fast vertical fling (velocityY above 1000f) toggles the keyboard when the "swipe_to_toggle_keyboard" pref is on. If the keyboard is visible, it reads `ActiveKeyboard.e`. When that weak reference is present, it hides the `ConsoleKeyboard`; otherwise it takes another path. When the keyboard is hidden, it calls `ActiveKeyboard.n` on the input EditText. Nothing says that `e` is the registered console keyboard, or that `n` shows the keyboard for an input. HomeActivity's `setKeyboardType` writes and reads the same field, and AppListFragment reads it too.

I'm renaming the field to `consoleKeyboard` and the method to `show` on `ActiveKeyboard` itself. Local aliases would leave the odd names in place. Behaviour stays the same: the null check and weak-reference unwrap stay as they are. Every reader and writer has to move together, including HomeActivity's assignments. Any other user of `e` or `n` still needs a search, since a missed one stops the build. A test should check that a swipe hides a registered console keyboard and shows the keyboard again.